The view callbacks for failed outcomes are misspelled across the account flows. RegisterView declares registerFaild, findPswFaild and changePswFaild, and the login and verification-code views have loginFaild, codeFaild and codeVerifyFaild in the same style. The typo spreads into every presenter and every activity that implements these views, and it makes the API look careless and harder to search. Rename these callbacks to the correct spelling "Failed" everywhere they are declared, implemented or called. Behaviour and messages must stay exactly as they are.

In RegisterPresenterImpl the register, findPsw and changePsw subscribers each end in a failure callback on registerView. When the result is present but CommonUtils.isSuccess rejects its code, the server message is passed through. When the result is null, or onError fires, a local string is passed: R.string.register_faild for register, and R.string.change_psw_failed for findPsw and changePsw. The only problem is the spelling of the callback names, which comes from the RegisterView interface. The presenter is a caller, so it has to follow whatever the interface declares.

The rename has to land everywhere at once or the build breaks. RegisterView gets registerFailed, findPswFailed and changePswFailed. ResetPassword implements all three, so its overrides are renamed too. The same typo sits in LoginPresenterImpl (loginFaild) and CodePresenterImpl (codeFaild, codeVerifyFaild), so those views and their implementing activities need the same treatment, including a comment that mentions codeVerifyFaild. Other activities probably implement these interfaces as well, and a project-wide search for "Faild" will find them.

I am deliberately leaving the string resource names alone, such as register_faild and v_code_faild. Renaming them would touch the XML and the translations for no behavioural gain. This change is about the Java API only. Every argument stays the same, including the "-1" code and the e.getMessage() passthrough in login. A compile of the whole module is the real check here. A presenter test with a mocked view should still verify that a null result calls registerFailed with the register_faild text, and that onError in findPsw calls findPswFailed with the change_psw_failed text.